The text editor's fields have names that don't match what they do. colorGrid2 is the text-colour grid, colorGrid is the background-colour grid, and oldFontGrid is the shadow-colour grid. The tab images and opacity layouts have the same problem. The names should say what each field does, so tests and listeners can be read and changed without tracing through the layout.

Each tab click listener highlights one tab image and shows one grid, sometimes with an opacity layout. Right now they do this through opaque fields: textStyleImage, textStyleImage2, textStyleImage3, colorOkImage, colorGrid2, colorGrid, oldFontGrid, linkLayout and boldLayout. The comments in the listeners already translate these names, for example "shows oldFontGrid with boldLayout" for the shadow tab. That shows the names are the problem. I'm renaming them to match their roles: textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundOpacityLayout, shadowOpacityLayout, keyboardTabImage, fontTabImage, alignTabImage and doneImage. colorAdapter becomes textColorAdapter. Updating the comments alone would leave the call sites misleading.

This is a rename only, so behaviour must not change. Every listener and the host class need the new field names. The editor test has to refer to the same grids by their new names, which means clicking textColorGrid cell 0, backgroundColorGrid cell 12 and shadowColorGrid cell 10. The test's assertions should keep pinning down the same results as before, such as the text turning red after the picker is confirmed.